The rendering code for this card template is hard to read and review. Every clickable-link block on both card faces, covering name, designation, address, phone, email, website, logo, company name and tagline, uses the same generic local names for the element, its width and its height. The icon helper's parameters are also misleading: one that holds the link text is named as if it were an identifier. Please give these clearer, distinct names so the blocks can be told apart and the helper's signature says what it takes. Rendering output and the recorded link areas must stay exactly the same.

Right now each text field that can carry a link goes through the same steps. It draws with addText and measures the width with measureTextWidth. It takes the height as bottom minus textBoxY. Then it fills a CardElement with link, page, x, y, width and height and puts it into elementMap under a fixed key such as "Name", "Contact" or "Tagline_pag2". Every one of these blocks names its locals width, textHeight and element. Elsewhere the back-face logo uses photo and logo for the bitmap and its drawable, and the front-face accent bar is built in a Path called p.

Nothing is broken. The trouble is that the copies look alike, so when I read or diff one I can't tell which field I'm in without scrolling up to the put key. The addLinkArea signature also has elementId and linkId. The first is really a map key and the second is the link string itself. "linkId" makes it sound like a lookup value, and that misleads anyone adding a new icon call.

I'll keep this a rename and nothing more. The repeated blocks look like they want a shared helper that builds and stores a text link element. But every block differs a little: x is textBoxX on the front, textBoxX plus spacing times five for contact lines, and 98 minus half the width for centred text. The colour passed to measureTextWidth also differs from block to block. A helper would have to take all of that as arguments, and it would turn a no-risk change into one that needs careful checking of each call. So each block just gets prefixed names: nameWidth and nameElement, designationElement, phoneElement, emailElement, websiteElement, companyElement, taglineElement. The path becomes barPath, the logo pieces become logoBitmap, logoDrawable and logoElement, and the helper's local becomes iconElement. In the address block I'll rename the width and the element and leave its textHeight as it is. Every argument to measureTextWidth and addText stays the same. If any of the colour arguments turns out to matter for the measured width, that's a question for a separate look and not for this change.

For addLinkArea I rename elementId to elementKey and linkId to link. Java binds parameters by position, so the calls in this file don't change. addLinkArea is public, so code elsewhere may call it too, but a parameter rename doesn't affect them either. I'll still check the rest of the project for anything that reflects on parameter names, which is probably nothing. The Javadoc needs updating to match the new parameter name. Inside the helper the row-wrap branch, where y + 8 >= 340 - margin resets y to margin, stays the same, and so does the 14 px square stored at x - 7 and y + 7.

I need to be careful with the comments that cite variable names. The name block's comment mentions textHeight, and the company block's comment explains the left edge as 98 minus width over two. Both should use the new names so they stay accurate.

A test should render a card with every link field filled in and check the output field by field. It should check that elementMap holds the same keys in the same insertion order, and the same link, page, x, y, width and height for each entry. It should cover "Name", "Designation", "Address", "Contact", "Email", "Website", the three icon keys, "Logo_pag2", "CompanyName_pag2" and "Tagline_pag2". It should also check that null or empty links still leave their keys out, and that an icon pushed past the bottom edge still records margin as its row position.